The helper classes that fetch business-licence and car-quality results have numbered, auto-generated-looking names like FastCameraViewModelBusinessLicense1 and FastCameraViewModelCarQuality1. They also cast the view model's LiveData to MutableLiveData<Any?> before writing. This makes the code hard to read and its intent unclear. They should get descriptive names that say what they do. The recognition test and every other caller should keep compiling and passing against them.

Today FastCameraViewModelBusinessLicense1 and FastCameraViewModelCarQuality1 each run a request on Dispatchers.IO. They resume on the caller's context and, only on QSMResultData.Success, write res.data into viewModel.businessLicenseData or carQualityData. They do this through a cast to MutableLiveData<Any?>. The business-licence one delegates the actual repository call to FastCameraViewModelBusinessLicense1Result1. I'm renaming these to BusinessLicenseTask, CarQualityTask and a BusinessLicenseResultTask that calls cameraRepository.businessLicense with the task's token and body. I'm keeping the class-per-request shape rather than folding them into FastCameraViewModel methods, because RecognitionTest and probably other callers construct them directly with (vm, token, body) and call run(). A pure rename keeps those call sites shaped the same.

Dropping the cast assumes the two LiveData fields on FastCameraViewModel are already, or are made, mutable with a type that accepts res.data. That needs a check in the view model. Every reference to the old names has to move, including the imports and launchUI calls in RecognitionTest. The test should still launch all six jobs, await redWineData, and assert that every data field, businessLicenseData and carQualityData included, ends up non-null. That pins down that the renamed tasks still set their LiveData on success.